In the conversation screens, audio state listeners pile up on the shared player. Every time a turn is played, the player is released, or the view is destroyed, the fragment's listener is attached again instead of being taken off. As a result, the same callbacks fire several times per event and listeners outlive their views. Each listener should be registered on the player that plays, exactly once, and be gone after release or teardown.

Today the shared holder, TypedHolder3, has a method named addListener that attaches the given listener to the current player held in target. The conversation callers invoke it before playAudioAtNormalSpeed, before releasePlayer, and in onDestroyView. In the play paths they then add the same listener again to the resulting player. So whenever the player object is reused, it gets the listener twice per turn. Release and teardown also leave the listener attached, which leaks it to a dead view. One comment even describes the intent as taking the listener off first, so the method does the opposite of what its call sites need.

I'll turn the holder method into removeListener, which calls player.removeListener and keeps the null check for a missing player. I'll switch every caller over: BaseConversationFragment's play and stop lambdas, and ConversationListeningFragment's onDestroyView, audioToPlay observer and release callback. The later re-add on the playing player stays in place, and I'll update the comments to match. I prefer a rename over a new method alongside the old one, because no caller wants the add-to-holder behaviour, and a rename makes the compiler flag anything I miss. A test should play two turns in a row and check that the listener gets one callback per event. It should also check that after release or onDestroyView the listener is no longer registered.